The account movements helper no longer compiles against the updated request and parameter-building API. Building a message now returns a request object, not a raw JSON object. Attribute nodes come from a different node type, and generic parameters are set through a different method. Update this helper so that fetching receipts, the last movements and filtered movements builds and sends exactly the same requests as before. The numberOfLastMov count must still go out as text tagged java.lang.Integer, and the credit/debit flags and movement-type key must be unchanged.

Right now the receipt request stores the output of requestBuilder.buildMessage(CHANNEL) in a JsonObject and passes it to BSRequestManager.sendRequestAsync with receiptCallback. Both movement fetches build a GenericParamsBuilder. They set the credit and debit flags, attach a ParamNode.Attribute("type", "java.lang.Integer") at "/generic/numberOfLastMov", and then call addParam("generic.numberOfLastMov", MAX_NUM_MOV). The shared request API has moved on. buildMessage now gives back an ApiRequest, the attribute type now lives on XmlNode as Attribute2, and the value setter on GenericParamsBuilder is now putValue. This file has to follow.

The fix is a direct swap in every place, with no change in behaviour. The local variable is typed ApiRequest, which is probably what sendRequestAsync expects now; that overload still needs a look. Each ParamNode.Attribute becomes XmlNode.Attribute2 with the same name and value. Each addParam becomes putValue with the same key and MAX_NUM_MOV. I'm not wrapping the old types or adding an adapter here. The helper should use the API as it now stands, and both fetch methods should stay unchanged so they keep sending the same payload. Order matters: the attribute still has to be added before the value, because the nearby comment says the count goes out as text and the attribute tags that node as an Integer. The null-to-empty fallback for typeMovementKey stays as it is.

I still need to check that putValue accepts an int the way addParam did, and that Attribute2 serializes to the same XML attribute. A test should capture the built generic params for both fetch paths. It should assert that numberOfLastMov carries type="java.lang.Integer" with MAX_NUM_MOV as text, that the credit/debit flags follow the inputs, and that the receipt request still reaches sendRequestAsync.